Tapping an album notification can open the activity with stale data. When a second notification reuses the same thread value, the tap delivers the extras from the earlier notification rather than the new one. Each notification should open with its own current extras.

In AlbumNotification, the pending intent comes from PendingIntent.getActivity with the thread as request code. On API 31 and up it passes FLAG_MUTABLE, and below that it passes FLAG_ONE_SHOT. The existing comment already explains the cause. A PendingIntent with the same request code and an Intent that is equal apart from extras gets reused as is. So whenever a thread value repeats, the system hands back the old PendingIntent carrying the old extras, and the tap opens the wrong content.

I can keep the request code and add FLAG_UPDATE_CURRENT on both branches, OR-ed with the existing flag. That makes the reused PendingIntent take the new intent's extras. The other route the code suggests is making every request code unique, but that would pile up PendingIntents and change how thread is used. The mutability flag is still required on 31+, and ONE_SHOT still limits sends below that. I'll update the comment to match. A test should post two notifications with the same thread and different extras, then check that the second tap receives the second set of extras.